When a DetailPriceResult is passed between screens as a Parcelable, the daily prices, total prices and number of days come through empty. Only the average prices survive. Screens that receive the parcel need these values so they can show per-day and total pricing for the stay.

The class already has jqDailyPrice, jhDailyPrice, ljDailyPrice, the three total-price fields and days, probably filled in from the response. The Parcel constructor and writeToParcel only handle the fields they list: the three average prices, then roomNum, partPriceZero, refundable and so on. The daily, total and days fields are never written, so any copy rebuilt from a parcel has them as null. I should confirm that these fields exist as Strings before I rely on that.

The fix is to write the seven new Strings and read them back. The order on both sides must match exactly, because parcels are positional. I'll put them right after ljAvgPrice in both methods, in the same sequence. If the two sides disagree even slightly, every later field such as roomNum gets shifted, which is worse than the current nulls. A round-trip test should pin this down: set distinct values on every field, write to a Parcel, reset its position, recreate the object through CREATOR, and check that all fields match, including roomNum and refundable after the inserted block.